The SDK's logging class is named Logger2, an unclear name with a stray numeric suffix. It should be called Logger in the com.lanlevan.novatek.log package. Every call site has to follow so that the SDK still compiles and its log output does not change.

In getErrorCodeMsg the error code is logged through Logger2.error, and so is the "Context is  null" message, which is logged before the method falls back to returning the number as a string. The logging class itself lives in com.lanlevan.novatek.log with a tag of "NovatekSdk" and an enabled flag. Renaming the class means its file moves and every import and static call gets the new name. Here that is the import and the two error calls. The HTTP task and SocketManager also use Logger2.log and Logger2.error, and they need the same edit. I'll search the rest of the project for any remaining Logger2 references.

I'm not keeping a Logger2 alias that forwards to Logger. It would only keep the odd name alive. The behaviour stays the same: the same messages go through the same static methods, and the control flow in getErrorCodeMsg is untouched. A compile of the whole module is the main check. A test could also confirm that a null context still returns the code as a string, for example "-10".